Several test classes each carry their own private helper for writing a text file with its parent folders created. The copies differ slightly: one uses Files.write, another uses FileWriter. The tests that seed files for the zip screen and for file search should share one helper, so file setup behaves the same everywhere and lives in one place.

Right now FileZipTest has a private static write that calls mkdirs on the parent folder and then writes the text's bytes with Files.write. QueryFileTest has a package-level static write that does the same thing through a FileWriter. The behaviour matches, but the two copies can drift apart, for example in how they encode text. The Device test helper already provides menu, and tests already import it, so the file writer belongs there as Device.write. I am choosing this over having one test class call the other's copy (QueryFileTest.write is package-visible, so that would compile), because it would tie unrelated test classes together.

The helper has to keep creating missing parent folders, since paths like sub/inner/c.txt and many/f0 depend on that. In FileZipTest the java.nio Files import may still be needed by other code, so I need to check it before removing it. In QueryFileTest the FileWriter import goes away and an import of Device is added. Other test classes in the package might also call write, so I should search for them. There is no new behaviour to test. The existing zip and search tests passing unchanged is the check.